Two places in Cloud each build their own anonymous Runnable that posts startAutomaticSync to the main thread: the constructor with "AppStart" and the device-connected path with "DeviceConnected". I want this duplicated posting logic gathered in one place, with no change in behaviour.

Right now the constructor and the method that runs after a device connects both call mainThread.post with an identical anonymous Runnable. The only thing that differs is the intent name passed to startAutomaticSync. The post is there on purpose: it runs the sync after whatever the main thread is doing now. In the constructor that means after registration with EventBus and the other setup. In the connect path it means after changed() and the welcome message. Copying the Runnable wording in two places makes it easy for a third caller to skip the post and call startAutomaticSync directly by accident.

I'll add a small private helper that takes the intent name as a final parameter and posts the Runnable. Both call sites will use it. I'm not changing startAutomaticSync to post itself, because it may have other callers that expect it to run immediately, and I'd want to check those before changing that. Behaviour stays exactly the same, so no test change is needed. Any existing test would still have to see the sync run only after the posted task is drained, with the right intent name for each path.